The designer list in the Mine screen has two problems. It crashes when the server's page response comes back with no data. When a further page of designer groups is appended, the list does not animate or refresh the new rows correctly. Null pages should be tolerated, and appended groups should show up in the right place.

In the response handler, designerList.addAll(bean.data) runs without a null check. Later, when pendingDesigners holds carried-over items, bean.data.addAll(0, pendingDesigners) also runs unguarded. If the backend returns a page with null data, either call probably throws. I'll make the first call a null-safe let and add a bean.data != null condition to the pending-merge block. In the null case, pendingDesigners is then not cleared, so those items stay pending for the next page instead of being dropped. The grouping code below still reads bean.data, so it needs a look to confirm it also copes with null.

The second problem is the append path. adapter.notifyItemRangeInserted is called with adapter.dataList.size as the start position, but that is read after groups have already been added. It points past the new items. The start should be dataList.size - groups.size. The alternative of reading the size before addAll would also work, but subtracting keeps the change local. A test should cover a null-data response without a crash and a load-more that reports its inserted range starting at the old list size.